The clue customer list binding forwards lifecycle owner, invalidation, pending-binding checks and binding execution to its three included child bindings, but it reaches them through the names tabHeader, search and footer. Those names probably do not match the child fields that the SmartRefreshListBinding base declares, so the class likely fails to build or acts on the wrong objects. Each forwarding step should reach the three included layouts the base class holds, so that none of them is left stale, unbound or without a lifecycle owner.

Four methods in this binding deal with its three includes. hasPendingBindings returns true when any child has pending work. setLifecycleOwner passes the owner down to each child. invalidateAll sets the 0x8 full-invalidate bit and invalidates each child. executeBindings runs executeBindingsOn for each child. All four use tabHeader, search and footer. The sibling bindings in this change use inherited fields through this., such as headerLayout, filterButton3, toolBarLayout and customerEdit. So the children here are probably the base-class fields footerView, headerView and emptyView, and the bare names most likely no longer resolve.

I will keep the slot order the same in every method. The first slot becomes this.footerView, the second this.headerView and the third this.emptyView. That mapping relies on which bindings[] entry the constructor hands to the super call for each field. I still need to check it there, because a swap would attach the wrong include. An alternative is to add local aliases named after the old fields. That would only hide the mismatch, so I will reference the inherited fields directly, as the other bindings do. The 0x8 bit and the per-child flag comments stay as they are. The comment about the order "tabHeader, then search, then footer" now uses stale names and should probably be reworded.

A test should show four things. hasPendingBindings returns true when only one child is pending. invalidateAll marks all three children dirty. setLifecycleOwner reaches each child. One executeBindings pass clears the pending state of all three. The other bindings with the same issue are changed alongside this one.